Several Robolectric test classes each repeat the same three-step setup for MainActivity: build and set it up, clear its engine messenger, and mark it ready to receive messages. If one copy drifts, that test quietly starts from a different state. The tests need one shared way to get a MainActivity in the ready state.

Right now EngineJobsTest.open builds MainActivity with Robolectric.buildActivity(...).setup(), then calls getEngineMessenger().clear() and readyToReceiveMessages() on it by hand. NewsPanelTest, HubTest, GameWallTest, FeatureJobsTest, BillingJobsTest and ComplianceBindingTest all do the same. BillingJobsTest is the only one with a comment explaining why: the loading page is gone and the engine is ready, so messages flow. The state is the same everywhere, so it belongs in one helper, and StartApp already holds shared Robolectric start-up code.

I'll add a StartApp helper that returns the ActivityController with the activity already cleared and ready. Returning the controller, not the activity, lets each test still call get() and close it in teardown. The listeners live in process-wide services, so the helper's doc should say to close the activity after each test. In this file, open() then calls the helper, and the Robolectric import goes away. settle() and the loop that drains started activities stay as they are. The existing test assertions should still pass unchanged, which confirms the starting state is the same as before.